Several helper methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with behaviour left exactly as it is.

In StartupGroupHelper, the existence check first returns false for null or empty names. It then assigns the result of getStartupGroupType to sgt and returns whether sgt is non-null. Further down, the group-name lookup calls getStartupGroupForServer, puts the ternary result in startupGroupName and returns that. Both temporaries exist only to be returned, which is the "assign then immediately return" smell. The same pattern turns up in DomainView.findFile, WLSGeneratorHelper.getInstallDir, ApplicationBuilderHelper's path fix-up and WLSTemplateBuilder.getConflictingComponentsSet, so I am cleaning all of them up together.

I fold each expression into the return. I keep the startupGroupType local because the ternary reads it twice, and inlining the call would invoke getStartupGroupForServer two times. The null and empty guard stays where it is, and so does the null-safe name extraction. Behaviour should be identical, so existing tests covering these lookups should keep passing. A test could pin down that a missing group gives false or null.